Many activities still cast the result of findViewById explicitly, e.g. (TopBar) or (RecyclerView). These casts are redundant noise that lint flags. We want them removed across the delegates so the view binding code is cleaner, with no change in behavior.

In onBindView of MemberSettingDelegate, the TopBar, the user_setting_list RecyclerView and the tv_setting_version_code AppCompatTextView are each fetched with an explicit cast on findViewById. This is probably redundant: if the project compiles against an API where findViewById is generic, the return type is inferred from the assignment target. That inference also does away with the unchecked-looking cast noise. A runtime mismatch would still throw ClassCastException at the assignment, just as the explicit cast does, so behavior stays the same. Only the casts go. The order stays as it is, so initSettingData still runs before initAdapter.

The same pattern shows up in many sibling delegates, so I'm sweeping them together. That includes view.findViewById on item views and a String cast on AppConf.getConfiguration, which only compiles if that method is generic too; I still need to confirm its signature. Any local declared as a supertype would now infer that supertype, so I'll check each assignment target. No new test is needed. Compiling and opening the settings screen covers it.